The chat presenters use numbered names that say nothing about their job: the history-loading callback in the base chat presenter is called ResultCallback2, and the P2P presenter's view field is view2. Readers have to dig to learn what each one is for. They should get descriptive names with behaviour unchanged.

In the base chat presenter, the field historyCallback holds a private inner class ResultCallback2. It extends RequestCallbackWrapper<List<IMMessage>> and passes onResult on to handleResult. The comment above it already says it is the RequestCallback of the history, so the name should say that too. I'm renaming it HistoryCallback and changing the field's declared type and initializer with it. The class is private, so nothing outside this file can refer to it. A compile check is enough here; I don't expect anything to need a new test.

The P2P presenter's view2 field is the same kind of problem. The number was probably added to keep it apart from a base-class view, but P2PView says more, so I'm renaming it p2pView. The rename has to reach every use in that file: setView, the follow-visibility toggles, showUserInfo, the chat-report navigation, and the action list built from getFragment(). The other files in this cleanup still need a look for leftover numbered names.